Comparing two alarms with `isSameAlarm` throws a NullPointerException when the alarm it is called on has no start date. Two alarms that differ only in both lacking a start date should count as the same alarm. A start date set on only one of them should make them different.

Right now `isSameAlarm` calls `this.startDate.equals(alarmItem.getStartDate())`. The Javadoc already warns that startDate has no default and must be set on this alarm, so when the receiver's startDate is null the comparison throws. A null on the argument's side is already fine, because `equals(null)` just returns false. What I want is a null-tolerant comparison. Two nulls should be equal, a null on exactly one side should be unequal, and otherwise the existing `equals` should be used.

I could reach for `Objects.equals`. It may not be available at the project's minimum Android level, so I'll write the null check inline with a ternary. That also keeps it within this single method. The other fields (repetition, params, time, msg) still dereference `this` directly, and I'm leaving them alone. I'll also update the Javadoc so it no longer demands a start date.

A test should cover three cases. Both start dates null should return true without throwing. A null start date on either side alone should return false. Matching non-null dates should still return true.